When a feed fails to load, or a feed entry has no description, building the RSS item list crashes with a null dereference instead of showing what is available. A failed load should just give an empty list. Entries without a description should still appear, with an empty description. Image extraction should keep working for such entries rather than aborting the whole list.

In the post-load step of FeedLoadTask, once the fragment is confirmed added and the progress dialog is dismissed, the code loops over feed.getEntries() and builds an RssItem from each SyndEntry. Two assumptions break. The first is that feed is non-null. When fetching or parsing fails, feed is probably null, so the first getEntries() call throws. The second is that entry.getDescription() is non-null. Many feeds omit a description, so getValue() throws. In the tablet image fallback path, calling toString() on the description throws in the same way. The surrounding try may catch some of this, but either way the remaining entries are lost.

I want the smallest fix that keeps the loop shape. Adding feed != null to the loop condition skips the loop when there is no feed, and I don't need a separate early return. For the description I use a conditional that falls back to "". For the image extraction I use String.valueOf(entry.getDescription()). For a null description this passes the literal "null" to extractImageUrls, which should find no image URLs, so the code moves on to the later fallbacks. For a non-null description it gives the same result toString() did. It is worth checking that extractImageUrls really returns an empty list for "null". A test should cover three cases: a null feed gives no items and no exception, an entry with no description gives an item with an empty description, and the tablet path with a null description does not throw and still reaches the enclosure fallback.